The invoice report test in ReporteTest only checks the first page of the generated PDF for the title and the invoice id. When the report runs to more than one page, the id can sit on a later page and the test fails wrongly. It should look across the whole document.

Right now the test asks the Jasper endpoint to build the "facturas" report for today, fetches the PDF by the returned name, and extracts text only from page 1 with PdfTextExtractor. It then asserts that this text holds both the "Facturas del … al …" heading and the invoice id. If the test database already has many invoices for the day, the one this test created can land on page 2 or later, so the assertion fails even though the report is correct.

I'll build one PdfReader and loop from 1 up to and including getNumberOfPages(), appending each page's text into one string before the same assertion runs. The heading is probably on page 1 anyway, so reading everything still covers it. I'm not filtering by the id or limiting the data, because the test should still prove the report includes the new invoice. The failure message still prints the gathered text, now from every page.